The Spacecraft position accessors have names that hide what they hold. getAxis, setAxisVector, getAxisX, getAxisY and getAxisZ actually store and return longitude, latitude and radius from the Earth's centre. These names are easy to mix up with the craft's orientation axes. The wanted outcome is that the position API, and every caller of it, names these values for what they are. Behaviour stays exactly the same.

In the globe view's touch handling, the pinch-start branch reads the spacecraft's distance from the Earth's centre through getAxis().length(). It subtracts EARTH_RADIUS_KM to get startAltitude. The move branch then places the viewpoint on the z axis with setAxisVector(0.0, 0.0, newAltitude + EARTH_RADIUS_KM). The pan branch scales drag distance from getAxis().length(). None of these calls has anything to do with an axis. They read and write the craft's position, and inside Spacecraft the backing fields axisX, axisY and axisZ hold longitude, latitude and radius. Spacecraft also has real orientation vectors, axisB, axisC, baseAxis and combinedAxis, so the "axis" names invite confusion.

I'm renaming rather than adding aliases so that only one name remains. getAxis becomes getPosition and setAxisVector becomes setPosition. The component getters become getLongitude, getLatitude and getRadius, with the fields renamed to match. In this file I only swap the calls. The arithmetic, the altitude offset and the per-pixel scale stay untouched. Every other caller has to move at the same time. That includes the physics steps in FlightSimulator and SimulationTask, the star elevation in SpaceBackground, the elevation readout in GlobeTimerTask, the Spacecraft doc comments, and ScreensTest. The tests should keep pinning the existing numbers: the 6371.505 km pinch-near-ground case must still rise above 6371.53, and the New York start must still give longitude -74.01 and radius 6771.005, now read through the new getters.